When importing a Standardizer configuration file in the configuration editor, any failure, such as an unreadable file or invalid content, is silently ignored. The user gets no feedback that the import did not work. The user should see the error instead.

Right now ImportConfigurationAction opens a file chooser titled "Open Standardizer configuration file". If the user approves, it reads the selected file into panel.loadConfiguration. The whole block is wrapped in a catch of Exception whose body does nothing. A missing file, a read error or a malformed configuration all vanish, and the panel stays in whatever partial state loading left behind. The user cannot tell whether anything happened. The same silent-swallow pattern sits in the export action and in several dialogs, and those are being switched to MessageDialog calls as well, so I want this one to match.

I'll keep the broad catch, because loadConfiguration can probably fail with more than IOException. In it I'll call MessageDialog.showErrorMessage(panel, ex) and add its import. I won't try to roll back the panel state. The comment should say errors are shown but the panel keeps its partial state. A cancelled chooser still does nothing. A test should feed an invalid file and check that an error dialog appears instead of nothing.